The heartbeat test in WMetricsTest currently prepares the device by writing an ANDROID_ID into the secure settings, so that the older stack's "ah" header has a value to hash. The test should instead set up its signed-in user the same way the other server-backed tests now do, and no longer depend on a device ID being planted.

Right now heartbeatIsSentAndRepeatedAfterTheBackOff takes the Application, writes ANDROID_ID through Settings.Secure, and passes the app to LocalServers.pointAppAndSignIn to get a uid. The device ID only exists to feed the "ah" header. The uid comes back from sign-in, but the test never stores it where the app reads it. The auth SDK keeps its session per process, so inside a Robolectric test the app's own preferences probably lack the uid unless the test puts it there. The new SessionCredentialsTest handles this by calling WhisperPreferences.setUid(uid) right after sign-in, and I want this test to follow that same pattern.

I'll remove the Settings.Secure write and the Application and Settings imports. I'll pass RuntimeEnvironment.getApplication() straight into pointAppAndSignIn, then store the uid with WhisperPreferences.setUid and a comment matching the one in SessionCredentialsTest. The back-off setup and the startTrackingTimeInApp call stay unchanged. The test should still show that a heartbeat is sent and then repeated after a one-second back-off, now with the uid taken from prefs instead of relying on a planted device ID. I still need to check whether the heartbeat request still carries or needs the "ah" header.